The bitmap loading task uses a misspelled name, `creatCircle`, for the flag that decides whether the decoded image is cropped to a circle. It shows up both as a parameter and as a local variable. It reads as a typo and makes the code harder to scan. The name should be spelled clearly and consistently, and behaviour must stay exactly the same.

In `BitmapLoadTask`, `decodeSampledBitmap` takes a boolean named `creatCircle`. After the matrix-transformed bitmap is created, it passes the result through `BitmapUtils.toCircle` when that flag is true. The background method builds its own local `creatCircle` from whether `params[1]` equals "t", parses the size from `params[2]`, and forwards both. The misspelling is only cosmetic, but it appears in four places in two scopes, so I want one readable name. I pick `makeCircle`. It is what the existing comment on the params already says ("t" to make a circle), and it avoids a near-miss like `createCircle`.

This is a pure rename. The parameter and the local are private to this class, so no callers or signatures outside it change. The "t" string protocol stays as it is, and so do the sample size and the circle logic. Other files changing alongside probably fix similar spelling and still need a look. Nothing new needs a test. Any existing check that a "t" argument yields a circular bitmap should still pass.